The school users tests repeat the same setup steps in many places. Each test opens the app, signs in, waits for the landing screen and then opens the "Other" tab, and the same steps appear in the courses, requests, profile, school card and other suites. Each date of birth is set by hand: tap the picker's background, find the last dialog, call `updateDate` with a zero-based month and press OK. This noise hides what the tests check, and the zero-based month is easy to get wrong. The setup and the date entry should each read as one clear step, with months written as people write them.

In `SchoolUsersJobTest`, `openUsers` calls `launch`, `signIn` and `waitForDestination(R.id.mainDataFragment)`, then clicks the `menu_other` text and waits for `otherFragment` before opening users. The same five lines sit in `CoursesTest`, `RequestsTest`, `ProfileTest`, `SchoolCardTest` and `SendTeacherRequestTest`. `OtherTest` even has its own private `openOther`. I'll move these steps into `AppHarness` as two members: `launchAndSignIn(email, password, landing)` and `openOther()`. Every suite can then call them, and `OtherTest` can drop its private copy. I'm keeping them as two steps rather than one "sign in and open Other". `ProfileTest` and `SchoolCardTest` pass their own landing destination.

The date entry is the more fragile part. Today the test clicks `date_picker_background` inside `R.id.date_picker` and calls `idle`. It then casts `dialogs().last()` to `DatePickerDialog`, calls `updateDate` with Android's zero-based month and clicks `BUTTON_POSITIVE`. `updateDate(1990, 4, 5)` means 5 May, which a reader has to work out. I'll use a `pickDate` extension in the testing package that takes a calendar month, so the calls become `pickDate(R.id.date_picker, 1990, 5, 5)`. It probably does the click, the idling, the dialog lookup and the month shift itself. I still need to check that it subtracts one exactly once. If it does, 2012-03-03 and 1985-07-07 keep mapping to the same dates the old `(2012, 2, 3)` and `(1985, 6, 7)` calls set. Then the `DatePickerDialog` import can go.

The child and parent forms need care. Each one lives in a view pager with its own `date_picker`, so looking the id up from the activity could hit the wrong form. Before, the click happened inside `form(...).apply` on that form's view, and the dialog was handled outside it. I'll give `pickDate` an optional root view. Inside the `apply` block I'll pass `this`, so the lookup is scoped to the current form while the dialog is still found through the harness. The first test has only one picker, so it can leave the root out.

The file-picking tests change at the same time. They move from `PickedFiles.pick` to `pickDocuments` with `TestDocuments.put`, and those imports need updating too. The tests themselves should still prove the behaviour: a saved user and their related users show up in the `users` store, and their birth dates are the ones entered. If those dates come out a month off, the helper's month handling is wrong. Every suite should still reach `otherFragment` and its own target screen the same way.